The active call screen's data binding has fallen out of step with the rest of the call UI. It still refers to the old view model and UI helper packages and to an old click callback name, and it hands the call model and call view model to its two included button layouts through setters those layouts no longer offer. The screen should build again, and the mute, speaker, hold and hang-up buttons, the contact name and the numpad should keep getting the same call model, view model and text as before. Without that, the in-call controls do not work.

Right now ActiveCallBindingImpl imports CallModel, CallViewModel, ConferenceViewModel and ParticipantsViewModel from app.viewmodel, and BindingAdapters, TextBindingAdapter and ClickListener from the app.ui packages. Its CallDetailsBinding base now types its fields from the viewmodels package, so these imports no longer match. The class implements ClickListener.ClickHandler through onClick(int, View), while the handlers in the new button bindings implement onCallbackClick. That suggests the interface's method is now onCallbackClick, so the old override no longer satisfies it. In executeBindings, the code pushes callModel and callViewModel into singleCallButtons and singleCallVideoButtons with setCallModel and setCallViewModel. The base class declares these as a ProgressAvatarBinding and an ImageProgressBinding. ImageProgressBindingImpl takes the model through setImageItem and the view model through setProgressItem. For ProgressAvatarBinding I plan to use setItem and setItemFinal. I still need to check that those are its declared setters and that they take these types.

The fix is mostly to re-point things rather than redesign them. I switch the imports to viewmodels and callback.ClickListener and rename the override to onCallbackClick, leaving its sourceId branching as it is. I also call each included binding's own setters under the same dirty-flag masks (0x440000L for the model, 0x600000L for the view model). One alternative is to push the values through setVariable, the way the numpad stub does with variable 37. That does not work for the button bindings, because ImageProgressBindingImpl.setVariable always returns false, so the typed setters are the only route. The contact name goes through BindingAdapters.setText in place of TextBindingAdapter. I should confirm that BindingAdapters.setText exists and treats a null name the same way the old adapter did.

The stub handling stays as it is. A stub binding only gets the view model under variable 37 if it is already inflated. The button bindings are not stubs, so they always receive both values. Nulls matter here: ImageProgressBindingImpl guards its clicks against a null view model or a null current call log, so a missing value passed from this screen just leaves the buttons inert.

A test should bind a call model and a view model, then check that both included bindings hold them. It should also check that a click with source 2 reaches the view model through onCallbackClick, and that contactName shows the resolved name.